The sub-commission screen assumes every partner-center and merchant-center response succeeded. When the backend reports a failure, the screen still reads the data and fills its counters, and a network error pops up only a numeric code. Users should instead see the server's explanation when a request fails, and the counters should be left alone rather than populated from a failed response.

Right now updatePartnerCenter and updateMerchantCenter only check that the ResultObBean is non-null, then go straight to it.getData() and write today's commission, orders, merchants and so on into db.l, db.i and db.o. The status flag is never read; the comment in the partner path even says so. On a failed response the data is probably null or meaningless, so the screen either crashes or shows junk. Separately, the onError callback passes the integer code to u.a, which presumably shows a toast. A bare number tells the user nothing, while msg already carries readable text.

I'll put the same guard at the top of both update methods: if getStatus() is false, show getStatusMessage() through u.a and return before any field is touched. An early return keeps the success path unchanged, including hiding db.k in the partner case. I'll adjust that comment so it no longer claims status is ignored. In onError I'll pass msg instead of code. A test should feed a status-false result and check that a message is shown and the text fields stay unchanged, and it should check that onError shows the message string.